Tidy the batch-reading code in EventCache without changing its behaviour. It currently declares the JSON object and assigns it on separate lines, and stores the UploadRecord in a throwaway variable before returning it. Both add noise to a method that is already dense.

The method walks a cursor and builds dataArray, ids and a count. For each row it declares JSONObject object and then assigns new JSONObject(dataStr) on the next line. After the loop it works out hasMore from the cursor size. It then builds an UploadRecord into a local called batch and returns that local straight away. Neither split does anything: object is never reassigned before use, and batch is read only once. So I fold each into one statement, declaring and initializing the object together and returning the new UploadRecord directly.

The JSONObject constructor still runs outside the inner try block, the same as before. Any JSON parse failure therefore propagates exactly as it did. The order of the put and the ids.add calls is unchanged, and so is the SQLiteBlobTooBigException handling. No callers are affected, because the return type and values are identical. Existing tests of batch reading, if there are any, should keep passing as they are. A useful regression check is that dataArray, count, ids and hasMore stay the same for a cursor that has more rows than fit in one batch.